The first-row item count on the home navigation page comes out wrong whenever a title row or an earlier block comes before the first row. It should match the adapter's positions so that code relying on it treats exactly the first row's entries as the first row.

Today, while the layout items are merged into newLaytItemList, firstLineItemCount is worked out once per fragment. Item widths from getC() are summed into lineItemWidth until 120 minus the total is below 3 and not negative. At that point the count is set to k + 1. That is the index within the current block's loop, so it ignores the title row and any entries already merged. The existing comment even says the title row is not counted. Whatever consumes firstLineItemCount probably compares it against adapter positions, so it is short by the number of earlier entries, and the first row gets misjudged.

My fix is to take newLaytItemList.size() at that moment. That is the number of entries so far in the same list the adapter indexes, title rows included. Adding an offset to k would duplicate bookkeeping that the list already holds. One thing I still need to confirm is that the current layoutItem is appended before this check. If it is not, the size is one short. The overflow case stays as it is: 50, 50 and 30 pass 120, and the count remains -1. I also need to look at the readers of firstLineItemCount in case any of them add their own title-row offset. A test should pin down that one title row followed by widths 30, 30 and 58 gives the title's position plus four.